The about screen sets its text size with a bare unit number, 1, next to a comment saying it is sp and follows the user's font scale. That is wrong: unit 1 is dp. The code should state the unit it actually uses, so the rendered size stays exactly the same.

In the about screen, `aboutText.setTextSize(1, 15.0F)` passes a raw integer as the unit. In `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, not `COMPLEX_UNIT_SP`, which is 2. So the text is really 15dp and ignores the font-scale setting, and the comment claims the opposite. The problem is misleading code, not wrong output. I'll pass `TypedValue.COMPLEX_UNIT_DIP` and drop the false comment. That means importing `android.util.TypedValue`.

I could switch to `COMPLEX_UNIT_SP` so the comment becomes true, but that would change the text size for anyone with a non-default font scale. That is a separate decision, not part of this cleanup. The same bare 1 appears in `SettingActivity`'s preview text, and the same kind of magic number appears elsewhere: 17 for span flags, 0 for transparent backgrounds, 5 for gravity, and XmlPullParser event codes. I'll replace each with its named constant. Each constant has the same value as the number it replaces, so behavior does not change. A check only needs to confirm that the about text still renders at 15dp under a large font scale.